In ViewHookManager, every time a view is hooked, a fresh global-layout listener (and probably other tree listeners) is registered on its ViewTreeObserver, even when that observer already has them. The listeners pile up and the callbacks fire repeatedly. Each live observer should get the listeners only once, without keeping observers alive longer than their windows.

Right now the hooking method takes the view's ViewTreeObserver. If it is non-null and isAlive(), it adds a new OnGlobalLayoutListener, and the existing comment admits that each call adds new listeners. Many views in one window share the same observer, and the same view can be hooked more than once. So the listeners multiply, and every layout pass runs the callback many times. That wastes work and probably repeats page-state handling.

My fix is a per-manager record of observers that already carry the listeners. I use a WeakHashMap so a detached window's observer can still be collected. A strong set would leak the observer and, through it, the view tree. Access goes inside a synchronized block because hooking may be reached from more than one thread. I check the record only after isAlive(), so a dead observer is never recorded. When a view attaches to a new window it gets a different observer, and that one is hooked again as it should be. I also update the comment. A test should check that hooking two views that share one observer, or hooking one view twice, fires the layout callback once per pass.